The promo hero card view no longer builds against the current code it depends on. It still uses old names: the spacing fields on resolved dimensions, the badge styling call, the button bind parameters and the no-op reveal listener, the click-action field on server metadata, the ConstraintLayout anchor fields, and the subheading order on the card style. Please bring the card in line with those APIs so it compiles again. Margins, padding, badge styling, button toggling, badge anchoring and subheading order must behave exactly as they do now, because the card is shown on the promo hero rows.

Today the card resolves each style dimension for the screen and passes its `left`, `right`, `top` and `bottom` values to `applyLayoutMargins`, or to `applyPadding` for the button icon. It styles the top-left badge by calling `applyStyling` as an extension. It binds each button with `caption`, `action` and `listener = NoOpRevealListener`. To pick a click action it reads `serverMetadata?.clickAction`. It anchors the badge by writing the layout param fields `k` and `t`, and it passes `style?.subheadingOrder` when building the subheading. None of these names match what the surrounding types expose now, so this file is where compilation stops.

The cause is plain renaming and reshaping in the types the card uses. The resolved space object now exposes `startSpace`, `endSpace`, `topSpace` and `bottomSpace`. Badge styling is called through `Badge.applyStyling(view, selector, model)`. The button's `bind` takes `containerId`, `listener` for the click and `focusListener` for reveal. The no-op listener is an object reached through `INSTANCE`. Server metadata calls the field `action`. `k` and `t` are `bottomToTop` and `startToStart` on `ConstraintLayout.LayoutParams`. The style property the card reads is `order`. The spacing helpers are top-level functions that take the view as an argument, and the margin and padding calls here use an extension form. I still need to confirm that an extension wrapper with that signature exists in the package the card imports.

I am keeping this as a one-to-one rename at each call site and not changing any logic. The margin calls keep their positional order, and only the field names change. The extension wrapper's parameter order is left, top, right, bottom, while the card passes start, end, top, bottom. That mismatch predates this work and deserves its own look, but folding a reorder into a rename would hide a behaviour change. I also considered moving the badge anchoring to a ConstraintSet. The layout-params write with the two named anchors keeps the same semantics with fewer moving parts, so I will use that.

The click-action branches keep their quirks. When the unselected model is null and the selected one is not, the first branch still reads `unSelectedModel?.serverMetadata?.action` and therefore resolves from null. The later toggle branch then overwrites the value. I will not touch that flow here, only rename the field. The named arguments to `bind` must go to the right slots. The click lambda that re-runs `setupButton` becomes `listener`. The reveal listener becomes `focusListener`. `txtCaption` becomes `containerId`. If these are mixed up the code will probably still compile while sending clicks to the wrong handler. The badge cast to `ConstraintLayout.LayoutParams` still throws when the parent is not a ConstraintLayout. That does not change.

Other callers of the same renamed members need the same treatment. The playback controller and the recently-watched source are already moving to property accessors and readable collection helpers. The card's style is built through a factory that still names its parameter `subheadingOrder` while the property is `order`, so I should check that the value reaching `order` is the one the card expects.

A test should inflate the card with a style that carries every dimension and confirm the margins and button padding land as before. It should also toggle a watchlist button and check that `cardModel.clickAction` ends up resolved from the model the comments describe. Finally, it should check that the badge's layout params anchor `bottomToTop` and `startToStart` to the two ids passed in.